BaseActivity and BaseFragment each hold an identical copy of the compose transformer. That transformer runs a request on the io thread, delivers its result on the main thread and ends it with the screen's lifecycle. Keep one shared implementation so the two cannot drift apart, with no change in behaviour for subclasses.

Right now BaseActivity and BaseFragment each declare a protected generic compose(LifecycleTransformer). Both build an anonymous ObservableTransformer that applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(lifecycleTransformer). The bodies are the same, and so are the imports and the unchecked suppression. BaseInjector is already a package-private helper in com.ixtanex.app.common, so I can move the body there as a static generic method. Each base class keeps its protected compose as a one-line delegate. I am not collapsing the two into one shared superclass: one extends RxAppCompatActivity and the other RxFragment, so a static helper is the simple option. Keeping the protected methods means subclasses that call compose(bindToLifecycle()) or similar need no edits.

The raw LifecycleTransformer parameter stays, so the @SuppressWarnings("unchecked") moves with the body. Both base classes drop the Observable, ObservableSource, Schedulers and AndroidSchedulers imports and keep ObservableTransformer. A test should check the ordering: upstream subscribes on an io thread, emissions arrive on the main thread, and the stream stops when the lifecycle transformer completes it.